The preferences getter that reports whether the account has a map is named as if a map had been loaded. It actually reads the HasMap flag written by setHasMap. Its name should match that setter and what it means, so readers of the login, home and tab code aren't misled.

Today AppPreferences.isMapLoaded just returns the boolean stored under hasMapKey, defaulting to false. That value is written only through setHasMap. LoginActivity even copies it into a local called hasMap before clearDatabase and writes it back afterwards. So the getter says "loaded" while everything around it talks about whether the account has a map. The mismatch leaks into comments, like "once a map is loaded" in HomeActivity and "no map loaded" in TabActivity. I'll rename the getter to hasMap so it pairs with setHasMap, and leave the key and the default untouched. Behaviour doesn't change.

Every caller has to follow the rename. That means the map button visibility in HomeActivity, the map tab decision in TabActivity, and the flag preservation in LoginActivity. I'll also reword the comments there and the getter's Javadoc. In TabActivity I'll rename the local from mapLoaded to hasMap.

The tests that assert on the flag need updating as well. In LoginTest that covers the true case after a demo login and the false case in the later scenario where the course table ends up empty. In HomeTest it covers the false case after logout.

There may be other callers elsewhere in the project that still need a look, since the build will break on any I miss.